When a news headline arrives for a story that is already listed, the headline table adds it again as if it were new, instead of refreshing the existing row. An updated story should show its new headline and time in its current row, without a duplicate entry.

Right now updateHeadline ignores its keepSelection argument and just calls addHeadline(headline, false), so a revision to a known story becomes one more row, whatever addHeadline itself does with it. I want to scan headlines for an entry with the same getStoryId(). If I find one, I replace it in both headlines and cells, building the two GradientLabel2 cells the same way addHeadline probably does: the formatted time and the headline text. NewsFrame.dateFormat may still be null, so I create a SimpleDateFormat first. Only when no match exists do I fall back to addHeadline.

The whole thing goes under synchronized(this) so the scan and the replacement can't interleave with another update. keepSelection now matters. When false I reset selectedIndex to -1, and when true I leave it alone. An in-place replacement returns false because no row went on top. A test should feed two headlines with the same story id and check that the row count stays the same and the row shows the newer text.